The code imports `api.error.NoConnectionException` under a different alias in each file: `NoInternetException`, `OfflineError`, `ResponseErrorD`, `NetworkError`. That makes the connectivity error hard to search for and easy to misread. Every file should refer to the class by its real name so it reads the same everywhere.

In the payroll summary fragment the import is `api.error.NoConnectionException as NoInternetException`, and the error handler checks `exception is NoInternetException` before calling `showErrorState`. Other fragments and view models alias the same class as `OfflineError`, `ResponseErrorD`, `NetworkResponseException` or `NetworkError`. Some files also alias `NotFoundException`. `ResponseErrorD` in particular gives no hint that it means "no connection". Because the aliases only rename the class, dropping them and using `NoConnectionException` directly changes no behaviour. The type checks still match the same class.

I am not adding a shared typealias, because that would just be one more name to learn. I am removing every alias import and renaming each use site, including KDoc and inline comments that mention the old alias, such as in `NearbyShipmentFragment` and `ReasonBottomSheet`. In this fragment both branches of the `if` call `showErrorState(exception)`. That stays as it is, since this work is only a rename. Afterwards a search for `as NoInternetException` and the other alias names should come back empty, and the build should compile. Existing tests of the error-state handling should pass unchanged.